Callers that need to send a user to login for a specific reason have no way to ask LoginPlugin for that today. They cannot pass a source, entry, title, the photo or user acted on, extras, or a result callback. We want the plugin to offer a launcher built from that context, so features can gate actions behind login and react to the result.

Today LoginPlugin extends AvailabilityChecker and declares a nested Launcher interface with a single launch() method. Nothing in the interface produces a Launcher that carries the caller's context. Feature code that wants to open login "because the user tried to like this photo" or "follow this user" has nothing on the interface to pass that reason or to get the outcome back. I am adding buildLoginLauncher, which takes a Context, source and entry strings, an int loginSource, a title, a BaseFeed photo, a User, a Bundle of extras and an ActivityCallback, and returns a Launcher. Returning a Launcher instead of starting login directly keeps the existing launch() shape and lets callers build now and launch later. Using ActivityCallback matches the callback type the MessagePlugin select-friends methods take.

The photo and user will often be null depending on the entry point, and so will extras. Implementations must accept nulls there, and the doc should say so. Every implementation of LoginPlugin, probably including a no-op or unavailable one, has to gain the method. A test should check that the returned Launcher's launch() opens login with the given title and source and reports the result through the callback.